BaseLiveActivity reaches the live room's state and services through the LiveContext singleton instance: room info, whether the user is the anchor, whether the page is out of live range, and services such as the flow-tip, exit-room and video controllers. These lookups should go through the live controller that owns the room instead. Then the background/foreground handling and the network-change handling read the same source of truth as the rest of the live page. The out-of-live-range decision should also reflect whether the live page is actually active. The activity's behaviour should otherwise stay the same.

Today BaseLiveActivity calls LiveContext.getInstance() wherever it needs live-room state. On entering the background it logs isOutOfLiveRange(). On returning to the foreground it uses isOutOfLiveRange() to decide whether to disable the controller with LiveController.setSEnabled(false) inside the liveActivities lock. In the network callback it checks getRoomInfo(), isAnchor() and isOutOfLiveRange(). It also fetches LiveFlowTipService, LiveExitRoomService and LiveBaseVideoController through getService on that same instance.

The controller interface already exposes getComponent and getModule, so the controller is probably the natural owner of these lookups. LiveContext.getLiveController() is the accessor I want the activity to use. For that to compile, the controller interface needs a getService default method that delegates to getComponent, matching the existing shape. The abstract LiveController also needs an isOutOfLiveRange override. A sensible definition is "not active", so I make it return !isFragmentActive(). That gives the background/foreground check a meaning tied to the live fragment's state: no fragment, or the fragment in the background. Whether getRoomInfo and isAnchor already exist on the controller with the same semantics as on the LiveContext instance still needs a look before I rely on them.

I could keep LiveContext.getInstance() and have it forward to the controller internally. That would hide which object actually answers, and callers would keep depending on the singleton's surface. Switching every call site in this activity to getLiveController() keeps the dependency explicit and mechanical. The control flow does not change. Every early return and the lastNetworkType condition stay as they are. The only changes are the receiver of the calls and the new isOutOfLiveRange definition.

Edge cases follow from that. If getLiveController() can return null when no room is open, each call would now throw where the old singleton always existed. I need to confirm it always returns a usable controller, or guard the calls. The null checks on the fetched services stay, so a controller that lacks a component still falls through quietly. isFragmentActive has a SwordSwitches proxy branch at its top. Whatever that returns feeds directly into isOutOfLiveRange, and through that into the onResume decision to call setSEnabled(false). The isFinishing() guard in both lifecycle paths stays as it is.

Other callers of LiveContext.getInstance().getService or isOutOfLiveRange elsewhere in the live module probably want the same migration for consistency. I'll search for them, but this activity is the focus. The getService default I add duplicates getComponent. That is fine, since getModule already does the same.

A test should pin down a few things. With the live fragment inactive, returning to the foreground disables the controller; with it active, it does not. When the network switches from WIFI or NONE to mobile with room info present, the flow-tip service from the controller is consulted. Cancel reaches exitLiveRoom(false, false, true, 3) and confirm reaches resetLive on the controller's video component. When room info is absent on a switch to mobile or a loss of network, the handler returns before anything else. When the network comes back while in range, a non-anchor gets resetLive and an anchor only gets the log line.